The AI preview screen uses its own dedicated crop view for its multi-select trim area. The other timelines use a shared video trim frame, and this one is a separate copy of it. Keeping the two in step is extra work, and they can drift apart in behaviour. The AI preview should use the shared video crop view and its result callback, so that trimming works the same everywhere.

Today AiPreviewFragment declares mVideoCropView as an AiVideoCropView. It registers a trim listener by building an AiVideoCropView.CutVideoResult, whose cut(long cutOffset) is an empty override. The fragment only depends on that view through the field type, the import and the listener interface. So switching to VideoCropView in the same timeline package means changing those three references to VideoCropView and VideoCropView.CutVideoResult. I keep the rest of the listener as it is. I still need to check that VideoCropView.CutVideoResult declares the same methods the fragment overrides, with matching signatures. The new audio twin, SoundCropView, declares cutResult(HAEAsset, long, int, int), cut(long) and isInCut(). VideoCropView probably has the same shape, but I confirm it rather than assume.

The field is assigned somewhere else in the fragment, probably by a findViewById cast or by construction. That spot and the layout XML that declares the view must also refer to VideoCropView, or the cast fails at runtime. Once nothing references AiVideoCropView, it can probably be deleted. A test should open the AI preview, drag a trim handle, and check that the callbacks fire and the asset is trimmed.